The Shafa payment callback is awkward to work with. It expects its own Shafa-specific payment-info response type, even though the server sends the same kind of order data (trade number, notify address) that other channels read from a shared pay-order response. It also fills the ixvevio SDK's order object through short, unclear method names that tell a reader nothing about which field each call sets. The callback should accept the shared pay-order response and fill the SDK order through a type and setters that say what they are. Payment behaviour must not change.

Today `ShafaPayOrderCallback` implements `RequestTask.ResultCallback<ShafaPaymentInfoResponse>`. It always hides the loading indicator. On success it builds a `com.ixvevio.pay.a_2`, puts the server trade number into a `JSONObject`, and fills the order through `a`, `b`, `c` and `d`. It then hands the order to `com.ixvevio.pay.b_2.a` with a `ShafaPayResultCallback`. The comments are the only guide to what each call sets. Three of the calls share the name `a` and differ only by argument types: a `JSONObject`, a `double`, and three strings. That is easy to get wrong when someone edits the code.

I want the callback typed on `PayOrderResponse`, the shared response the Lenovo channel already reads with `getAppId`, `getOutTradeNo` and `getNotifyUrl`. I also want the order built as a `PayInfo` with named setters. The mapping has to follow the argument types exactly, so that every value lands in the same field as before. The JSON object goes to `setCustomData`. `productName` goes to `setName` and the quantity 1 to `setQuantity`. `price` as a double goes to `setPrice` and the notify URL to `setNotifyUrl`. The three strings go to `setCoinAccount(appName, "" + productName, "")`. I am not renaming anything in the SDK itself, so the hand-off through `b_2.a` stays as it is. The `hideLoading` call on both paths and the stored fields stay as they are too.

Other code has to move along with this. Whatever asks the server for Shafa payment info, probably in `PaymentManager`, must now deliver a `PayOrderResponse`. That response also has to supply the trade number this callback puts into the JSON. Both points still need a look. A test should stub a successful `PayOrderResponse` and check that the `PayInfo` handed to the SDK carries the custom JSON, the name, quantity 1, the price, the notify URL and the coin-account strings. It should also check that `hideLoading` runs when the response is not a success.